The plugin has no way to see its data outside the game. Server owners want a small built-in web site that the plugin starts when it enables and shuts down cleanly when it disables, so that a running server does not keep a stray listener after a reload or stop. If the site cannot start, for example because its port is already taken, the plugin should log a clear severe error and keep working instead of failing to enable. Separately, usage metrics should come from the standard bStats library rather than a bundled copy.

Right now the main plugin class enables by registering listeners, commands and per-quest permissions, then finishes startup. On disable it prints shutdown messages and saves block data for MySQL. Nothing serves HTTP. Settings already carries most shared state, so it is the natural place to hold the web server as a field named app of type App, next to the NPC manager, where other code can reach it.

I plan to build the App right after the quest permission loop, so that quests and settings are loaded before anything could serve them. The App constructor can throw IOException when it binds the socket. I catch that and log it at Level.SEVERE with the exception, rather than letting it abort onEnable. I also would not wrap it in a RuntimeException, because then a port clash would take the whole plugin down. When startup fails, settings.app stays null. That means onDisable has to check for null before it calls stop(). I stop the server first, under the "Stopping threads..." message and before the database is saved, so that no request is handled while data is being written out.

For metrics, I drop the local Utilities.Metrics import and import org.bstats.bukkit.Metrics. That library probably needs to be added to the build and shaded, which I still need to check. A test should confirm three things: the plugin enables and logs the severe error when the port is occupied, a normal disable stops the server and frees the port, and disabling after a failed start throws no NullPointerException.